TeamShotZonesMembersInjector in app.stats does not fit the injection contract the rest of the app uses. It implements an interface called i_2, takes three c_2 parameters and overrides a method called f. Its own error messages already describe a dagger.MembersInjector with javax.inject.Provider arguments and an injectMembers(Object) method. The other screens' injectors implement dagger.MembersInjector with Provider arguments. This one should do the same, with the same constructor, create and injectMembers signatures, so it is typed consistently and can be used anywhere a MembersInjector is expected. Its current behaviour of logging and then throwing should stay as it is.

Right now the class implements i_2, and its constructor and static create each take three c_2 arguments. Its single override is named f(Object). All three bodies log a SEVERE message through the "[R8]" logger and then throw a RuntimeException with the same text. Those messages name the signatures void <init>(javax.inject.Provider, javax.inject.Provider, javax.inject.Provider), dagger.MembersInjector create(...) and void injectMembers(java.lang.Object). It is unclear why the declared types carry the names i_2 and c_2. The result is that the class does not present the dagger.MembersInjector contract the other injectors use, and code expecting that type cannot hold it.

My plan is to change only the types and the method name: i_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and f becomes injectMembers. The logging and throwing stay exactly as they are. I am using the raw MembersInjector and Provider rather than parameterising them the way the other injectors do, for example MembersInjector<BoxScoreFragment>. With the raw type, injectMembers(Object) still matches the erased interface method and @Override stays valid. It also keeps the declared signatures identical to what the messages describe, and the class never reads its providers or its argument anyway. The existing TeamRalvaRelViewModel import and the logger name are untouched.

The part of the file between create and the override still needs a look. If anything there mentions c_2 or i_2, it has to move to Provider and MembersInjector as well, or the file will not compile once those imports are gone. Anything elsewhere that calls f on this class, or refers to it as i_2, needs the same treatment. Raw types will bring unchecked warnings, but nothing more, because no generic value is produced or consumed here.

A test should pin down three things. First, TeamShotZonesMembersInjector is assignable to dagger.MembersInjector. Second, the constructor, create and injectMembers each log at SEVERE on the "[R8]" logger and then throw a RuntimeException whose message matches the logged text. Third, injectMembers throws before touching its argument, so passing null still yields the RuntimeException and not a NullPointerException.